When a member's purchase of a paid space inside a network expires, opening that space does not reliably show the expired-subscription popup for that space, naming it, the way the network-level expiry popup already works. Members should be told clearly which space lapsed and be able to return to the network, and this flow needs test coverage.

Today SubscriptionProblemsTest covers the network-level case. It finds the ExpiredSubscriptionPopup, checks for "choose new plan", closes it with "back to network" and waits until it is gone. Nothing covers a single space whose subscription lapses. I want to extend the same test. I mark space 12 as expired on the fake server, then navigate with DeepLinkManager.handleLink to space 12 under network 1, the way a real link would arrive. The test then waits for the popup and checks that it shows "Electronics". Going through the deep link, rather than opening the space by hand, also exercises the routing path. Before clicking "back to network" I clear the expiry, so the server does not flag the space again while the test closes the popup. After that I wait for the popup to disappear, so the past-due scenario that follows starts clean.

In RealtimeChannel the per-event listener lists are plain ArrayLists. A handler that registers or unregisters a listener while an event is being dispatched probably causes a ConcurrentModificationException, and opening a space from a popup flow seems a likely trigger. I am switching these lists to CopyOnWriteArrayList instead of copying the list on every dispatch. Registrations are rare and reads are frequent, so the snapshot cost is acceptable. The dispatch sites still need a look to confirm they only iterate the list.